A sleep entry that starts before midnight and ends after it, such as 22:00 to 02:00, shows nothing on the day graph. The hourly distribution comes out empty, so neither the late-evening bars nor the early-morning bars are drawn. These overnight sleeps are common. They should fill the slots from the start time to midnight and from midnight to the end time.

The method takes only the hour of day from the start and end calendars and loops from startHour to endHour, calling distributeHour for each hour. It assumes both ends fall on the same day. When the end hour is smaller than the start hour the loop never runs and the result is empty, so overnight entries disappear. I could normalise the dates, but the slots are clock slots anyway, so the simplest fix is to split the entry in two. When endHour < startHour, I distribute from the start up to a clone set to 23:59 on the start day. Then I distribute from a clone of the end calendar set to 00:00 up to the real end, and return early. The original loop stays as it is for same-day spans.

Edge cases need care. Capping at 23:59 drops the last minute, so I add it to slot (23, 3) by hand. A start at exactly 23:59 probably already gets that minute through the widening in distributeHour, so I skip it there. An end at exactly 00:00 has no after-midnight part, so I skip the second half. The test should save a 22:00 to 02:00 sleep and check that both a late-evening bar and an early-morning bar are drawn in the sleeping colour.